The rating prompt's click handler declares its Compose state holders with the short, unclear names `a0` and `W0` from the `h0` package, not the Compose runtime types they stand for. These classes are Java, and those names are meant only for Kotlin callers, so the handler should refer to the real `MutableState` and `State` types. This is part of a wider cleanup across the UI action classes. The result should be easier to read and should compile cleanly against the runtime. The rating flow itself must behave exactly as it does now.

RatingPromptAction holds two Compose state holders, pageStateFeedback and inboxMessage, in fields typed `h0.a0`, and takes them the same way in its constructor. In both click branches it copies them into locals, typed as `a0` for the feedback-page flag and `W0` for the inbox message. It null-checks each with `k.h` and then reads them, for example casting `pageStateFeedback2.getValue()` to Boolean. The `h0` names are opaque. The `h0` package now declares them as Kotlin typealiases: `a0` for `MutableState` and `W0` for `State`. Java cannot see Kotlin typealiases, so this Java class has to name the runtime types directly, as the note on those aliases says.

The fix is a type-only rename. Fields and constructor parameters become `MutableState`, because the holder is writable and the caller passes one in. The inboxMessage locals become `State`, mirroring the old `W0` locals. That is a plain widening from the `MutableState` field and fits, because the branches only read that value. The pageStateFeedback locals stay writable as `MutableState`. I keep raw types, matching the existing code and the sibling classes RatingChangeAction, UiEventAction and SubtitleStyleSync, which get the same treatment. Adding generic parameters would mean touching every cast and call site for no gain. The `f0_2` rating holder is not part of this rename and stays as it is.

Behaviour must not move. The `k.h` calls keep their exact message strings, and the first-tap logic that chooses between the store and the feedback page is untouched. The constructor's parameter order is unchanged too, so callers that construct this class only need their argument types to line up. Those callers are probably being moved to the same types elsewhere, which still needs a look. A test should pin down that the class compiles against the runtime types, and that a first tap with the feedback page hidden still takes the same path as before.